FileUtils' zip extraction is written against short, meaningless names such as `ab`, `a_2` and `a()`. That makes the unzip code hard to read and hard to maintain. It should read in terms of the real archive library's public API, with GBK entry names, the loop and directory handling working exactly as they do now.

Right now the unzip routine opens a FileInputStream on the zip file and wraps it in an `ab` built with the "GBK" encoding. It then loops on `zis.a()` into an entry of type `c.a.a.b.a.a_2`, reading `getName()` and `isDirectory()` to decide whether to create a directory. It is unclear what `ab` and `a()` mean from the names alone. Judging by the constructor signature and how it is used, `ab` is probably the commons-compress zip stream and `a()` its next-entry call. I'll switch to `ZipArchiveInputStream` with the same "GBK" argument, type the entry as `ArchiveEntry`, and call `getNextEntry()`.

`ArchiveEntry` is the more general type, but it still offers `getName()` and `isDirectory()`, so the loop body stays the same. The same cleanup is happening in MailSender with javax.mail, and other files probably need the same treatment. The build also needs the real commons-compress dependency, which still needs a look. A test should unzip an archive with GBK-encoded names and nested directories and check that the paths come out right.